The content compiler's remote data sources no longer build against the updated auth and networking libraries. The library now expects a request to be built rather than executed inside the requester. The network result types have been renamed. The data source interfaces now live in a separate content_compiler package, and the remote config endpoint names have changed. The geolocation data source, the manifest data source and their DI wiring all need to follow these API changes. The behaviour has to stay the same: the same URL and the same handling of parse failures.

GeoLocationDatasourceImpl currently gets its API through AmcnServiceRequestDirector.getInstance(). It passes RequestBody.EmptyBody.instance with an empty manifest id, and gives Requester a networkCall lambda that ends in execute(). The result is matched against NetworkResult.SuccessResult and ErrorResult. On success the body is parsed with Gson into GeoLocationResponse. A parse exception becomes an error that keeps the original code and headers. Everything then goes through toResult. The library's surface has moved. The director is now obtained with create(), EmptyBody is a plain object, and Requester takes a buildRequest lambda that returns a built request, so the library now runs it. The result cases are now NetworkResult.Success and Error. The GeoLocationDatasource interface has moved to com.dravetec.content_compiler.data.data_sources.remote, so I need to import it explicitly.

I'm making a mechanical port rather than restructuring. The URL stays "$baseUrl/geolocation", there is still no connectivity check and no cache header, and parse failures still keep the code and headers. Success and error keep their meaning, only under the new names.

The same changes apply in ContentCompilerDatasourceImpl. There the nullable manifestId now needs orEmpty(), and the base URL comes from endpoints.compilerUrl. CheckGeoLocationUseCase reads endpoints.geolocationUrl, and the DI module switches to the Qualifiers.ioCoroutineContext property and the renamed constructor parameters. A test should pin down three things: the request URL, that a malformed body gives a failed Result rather than an exception, and that a server error passes through unchanged.